The migrators' getEcoreResourceURIs signature uses the model version type nested inside ProjectMigrator. This couples every domain migrator to that class just to name a version type. The version type should be usable on its own from the migration package, and all migrators should compile against it.

Every IProjectMigrator implementation declares getEcoreResourceURIs with a ProjectMigrator.ModelVersion parameter. That includes DiagDomainR2Migrator, the IEC1131 R0–R8 migrators, the interaspect and modbus migrators, and DiagDomainR3Migrator. Referring to the enum through ProjectMigrator makes each domain plugin depend on the concrete migrator class rather than on the contract, even though the interface is all it implements. I am lifting ModelVersion out to a standalone type in com.dravera.pas.platform.logic.migration, beside IProjectMigrator and MigrationContext. Once it is there, every migrator imports it directly and drops the qualifier. Keeping a nested alias would just carry the coupling forward.

The interface declaration, ProjectMigrator itself, and any callers that pass ModelVersion values probably need the same update. Otherwise the overrides stop matching and will not compile. Most bodies ignore the argument, so behaviour shouldn't shift. DiagDomainR2Migrator's body needs a look to confirm it only uses the enum's constants and no members tied to the nesting. A test should check that each migrator still returns the same URI map for each version.